The CEP and CNPJ lookup handler for the customer form no longer fits the view model and models around it. The lookup result type now describes what the repository returns (success or an API error code), not what merging fields into the form returns. The company, form, registration and view model members it uses have new names. After a CNPJ lookup, the form should still be filled from the company data. The state-registration follow-up should still run for PJ forms: keep registrations that match the UF, or query them by CNPJ and UF when none came back.

Today the handler reads a CEP or CNPJ answer, normalises the fields into FieldPairs, and passes them to viewModel.mergeLookupData. It types what comes back as LookupResult. For a CNPJ it first stores the company on viewModel.lastCompany. It takes the name from company.name. For PJ forms it then handles state registrations, but skips this when the form is locked and form.stateRegistrationStatus is 2. It drops registrations whose registration.state differs from a known UF and keeps those with no state. It hands the list to viewModel.applyStateRegistrations. When no list exists but the UF is known, it calls viewModel.lookupStateRegistration with Documents.digitsOnly of the CNPJ.

The cause is that LookupResult now means the repository's answer. LookupFailure now extends ErrorEvent and implements LookupResult, and the new lookupStateRegistrations returns it. The merge outcome can no longer share that type, so I am typing the merge as LookupMerge. It carries differences only when isConfirmed is true, as the existing comment says. The model fields moved as well: the company's legal name is legalName, the form's indicator is ieIndicator, and a registration's UF is stateCode. On the view model, the list handler is handleStateRegistrations, which ValidationHandler also calls when the IE lookup succeeds. The by-CNPJ lookup is validateStateRegistration, and the digits helper now lives on DocumentUtils.

I am renaming the references rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept. Worse, LookupResult would go on meaning two unrelated things, the exact confusion that forced the split. The company is now stored on viewModel.pendingJob, which is what the view model exposes for it. The name is unclear for a company, but the handler only needs to store the company before any field is merged, as the comment says. The nearby comments still mention lastCompany and stateRegistrationStatus, so I will reword them to match.

The behaviour must stay the same. The guard remains "isCompany and (not locked, or indicator not equal to 2)". Registrations with a null stateCode are still kept when the UF is known, and all of them are kept when the UF is null. With no list and no UF, nothing is looked up. Names are still cut to 160 characters, and a trade name shorter than 2 characters is still dropped.

Tests should pin a few things. A CNPJ answer with registrations from several UFs should reach handleStateRegistrations with only the matching ones and the ones with no state. A null list with a UF should call validateStateRegistration with the digits-only CNPJ. A locked form with indicator 2 should skip the step. The form name should come from legalName. I also need to check that every other caller of the old view model and model names was updated.